When generateRawFile in PrepareParseFileForQuestionSet fails partway, for example on a read or write error, the input and output streams are never closed. Each failed call leaks file handles, and the output file may be left unflushed. Both streams should be closed on every exit path, including failures.

Right now generateRawFile opens inFile with IOUtils.build_UTF8_InputStream and outFile with IOUtils.build_UTF8_OutputStream. It writes the QuestionSet opening tag, loops over the input lines, writes the closing tag, and only then calls close on each stream. Any IOException thrown in between skips both close calls. So does a runtime error in line processing, which probably includes cleanQuestion or the term substitution. A failure while opening outFile also leaves inFile open, because its close call is never reached.

I am nesting two try/finally blocks. The outer one starts right after inFile is opened and closes inFile. The inner one starts right after outFile is opened and closes outFile, so outFile is closed before inFile. This keeps the method's signature and its throws clause unchanged. try-with-resources would be tidier, but I don't know the project's Java language level, so nested finally blocks are the conservative choice. One edge case remains: an exception thrown by close inside a finally will hide the original exception, and I accept that. A test should check that the input stream still gets closed when opening the output fails, and that a normal run still writes both QuestionSet tags.